In TopicFragment, the field that holds the grid span passed in the "span" argument is named currentStyle. The name hides what the value is. That misleads readers of the fragment, of the adapter's "More" handler that opens the template grid, and of the activity test. The field should be named for what it holds: the span count.

Right now onCreateView reads getArguments().getInt("span") into a public field called currentStyle. Later, TopicTemplateAdapter's "More" click handler passes that value to StyleTemplateActivity.openTemplateList as the grid span. So the value is only ever used as a column count, and "style" suggests some kind of theme or variant instead. I'm renaming the field to spanCount, which matches the argument key and how the value is used. I'm not adding a getter or changing the argument key, because the aim is clarity with no change in behaviour.

The field is public and read from other classes, so every access has to move with it. That means the adapter's click listener, which goes through topicItemListener.fragment, and StyleTemplateActivityTest, which checks the field against items.get(0).gridCount. I should also search the project for any other reads of currentStyle. The existing test assertion, with the new name, already pins down that the fragment keeps the span it was given.